The export dialogs and the export worker compare export types and work modes against bare integers such as 1, 2 and 3. That makes it unclear which export or mode each branch handles, and easy to mismatch values between classes. Each check should name the type or mode it means.

In FormatCommonDialog, setExportType disables the well-name and unit-line boxes when type is 3, which is the well-location export. setWorkMode disables the well-name box when the mode is 1, which is the multiple-well mode. The same numbers recur in MyTaskWorker's switch (0 curves, 1 and 2 tables, 3 well locations, 4 image sets), in its table-head and row writing (mode 0 versus 1), in FormatWithFieldDialog.setWorkMode and in TableSet. Comments are the only thing linking each number to its meaning. I want named constants on ExportDialog, since the type and mode originate there. Each comparison then reads as ExportDialog.WELL_LOCATION or ExportDialog.MULTIPLE_WELL_MODE.

The constants have to keep exactly the current integer values. Otherwise the switch cases and the checkbox logic change behaviour. The new constants also need distinct values so the switch still compiles. A test should pin down two things. First, type WELL_LOCATION still unchecks and disables both boxes. Second, MULTIPLE_WELL_MODE still disables only the well-name box, and leaves it unchecked only when setWorkMode runs after setFormat.